Toast calls in ConstellationActivity, and in many other activities and fragments, pass a bare 0 as the duration argument to ToastHelper.showToast. Whoever reads that has to know that 0 means the short Android toast duration. The calls should name the intended duration explicitly so the code is clear and consistent. Displayed behaviour must stay exactly the same.

Right now ConstellationActivity calls ToastHelper.showToast(context, message, 0) in three places. One is the blank-input branch in the click handler, which shows errorMessage. The other two are the response handler's 5012 and 5013 branches, which show constellation_unsupport and constellation_fromat_error. The literal 0 is the value of Android's Toast.LENGTH_SHORT, so swapping in the named constant does not change what the user sees. It only makes the intent readable.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT at each of these sites. ToastHelper might offer a short-duration overload, but I'd rather not touch its signature, because it has many callers. The same literal shows up across LoveContentActivity, VisitorFragment, VipSignActivity, LikeTypeActivity, SayDetailActivity, VipIntegralActivity and others, so I'll apply the same replacement there for consistency. I still need to grep for any remaining bare 0 (or 1) durations. Since behaviour is unchanged, a test only needs to confirm that these paths still show a short toast carrying the same string resource.